The finger-drag helper for exercising pull-to-refresh and load-more in tests lives privately inside the find-house test class. Tests for other screens, such as chat and news lists, need to simulate the same pull gestures. The helper should be usable from any UI test.

The pull gesture is a private static method in FindHouseTest. It sends DOWN, two MOVEs and UP from the layout's centre, with the second MOVE reaching the full dy offset. Positive dy pulls down to refresh and negative dy pulls up to load more. New tests need that same gesture. One checks that the first chat pull-down ends so a second drag moves the list. Another checks that load-more on the famous-merchant list appends the next page. Copying the method into each test class would spread identical event timing across several files. So I'm moving it unchanged into the shared Screens helper, beside tap and row, and importing SystemClock and MotionEvent there.

FindHouseTest then drops its copy and those two imports, and calls Screens.pull. Its existing assertions should pass as before, since the gesture doesn't change. The new tests should pin down that load-more still works after an empty first page. They should also check that a chat refresh finishes rather than staying stuck.